The signal gauge's overlay should show the current value as text (for example "-60 dBm"), drawn in the bar colour with the bar width as the text style. Today the gauge treats that value as a path to an image, so it measures and draws it as an image and the readout never appears as text. The gauge should also report a height large enough for the text. Measuring must leave the caller's text style as it was. The centred text should never start left of the gauge's edge.

When an overlay is present, the draw code already sets the colour to barColor and passes barWidth to setTextStyle. But it then calls getImageSize and drawImage on overlayPath, so the string is handled as an image path. The size calculation does the same: it asks getImageSize for the overlay's height and grows cachedSize.height when that height is larger than the background's. The field holds a text value like "-60 dBm", so both places need to treat it as text, using measureText and drawText.

For the size to match what gets drawn, the measurement has to use the same style that draw sets. I can't just call setTextStyle in the size method, because that would leave barWidth as the canvas style for whatever the caller draws next. So I save the state first with saveState, set the text style, measure, and then put the saved value back. The saved value is an int, and I restore it through setFont. I should check that saveState and setFont really pair up that way in the canvas class. The null check on overlayPath comes after the save, so the restore happens on every path, including when there is no overlay.

Wide text can be wider than the background. In that case getCenteredLeft over the background's width would give a left edge before gaugeBounds.left, so I clamp it with Math.max. Width still comes only from the background. A test should cover three things: the reported height grows to the measured text height when the text is taller, the caller's style is unchanged after measuring, and text wider than the background is drawn starting at the gauge's left edge.